When the down payment list loads the next page, the page counter moves forward after every non-empty response. That happens even when every returned item was already in the list. Pagination can then drift past pages that were never actually appended. The counter should advance only when new items really get added.

Right now `onGetDPList` takes the returned items and linearly scans `itemList` for each one to check whether its id is already there. It appends only the items that are missing, calls `notifyDataSetChanged`, and then increments `dropPage` whenever the response was non-empty. If a response is made up entirely of duplicates, nothing is appended but `dropPage` still moves forward. The existing comment admits this.

The fix is to track whether the loop appended anything and to increment `dropPage` only in that case. I'm leaving the duplicate check and the adapter notification as they are, and the error path still calls `Helper.alert`. A consequence worth noting: a page made up entirely of duplicates gets re-requested on the next load. That could repeat if the server keeps returning the same data. How the caller triggers loads probably needs a look to confirm this can't loop.

A test should check three cases. An all-duplicate response leaves `dropPage` unchanged. A mixed response advances it once. An empty response still leaves it alone.